Several methods use generic local and parameter names like `str` and `temp`. A reader cannot tell what the value holds without tracing its source. In `UserManager.parseCof`, the incoming string is a JSON config payload, but its name gives no hint of that. The names should say what each value is, and behaviour must not change.

In `parseCof`, the parameter `str` is checked for null or empty and returns early if so. It is then parsed as a `JSONObject`, whose `data` field is read and parsed again to get `session_id` and the rest. The name `str` says nothing about that role. It also sits awkwardly next to a local `str_json`, which makes it easy to mix up the outer payload with the inner `data` string. Naming it `conf` matches the `cof` preferences this method writes to. I only rename the parameter and its three uses in this method. `str_json` and the other locals stay as they are to keep the change small.

The same clean-up applies in `PropertiesUtils` (`value`), `AutoLoginDialog.setTvText` (`text`), and `FileUtils` (`json`, `fileName`). None of these renames changes any signature or public name. Callers of `parseCof` pass arguments by position, so they need no edits. A test should still show the same behaviour: null or empty input returns early, and a valid payload still yields the same `session_id`.